Choosing a notice from the community notice list through an item selection, such as a keyboard select, does not open that notice. It only brings up another notice list. Picking a row should open the chosen notice's detail view, the same as tapping it.

In CommunityNoticeActivity, the item-click handler for lv_main starts a new CommunityNoticeActivity with no extras. So an item click on the list just stacks a second copy of the list, and no particular notice is opened. Taps on the row's own views probably go through a separate path, which explains why touch works but a list selection does not. The fix is to start CommunityNoticeViewActivity instead and pass the notice's id and the current tab as "type". I am guessing the view activity reads those extras, so that still needs a check. The list has a pull header at row 0, so the notice sits at mNewsList.get(position - 1). Using position directly would be off by one, and on the last row it would fail with an out-of-range error.

Before relying on that offset, I should also confirm the header always counts as a list row. The new test in HomeJobsTest signs in, opens the notice screen and the 系统消息 tab, then sends an item click on lv_main row 2. It checks that the top activity is CommunityNoticeViewActivity and that tv_title shows 停水通知. That pins both the target activity and the header offset.